Two behaviours on the conversation details screen have no test. First, once a conversation is closed on the service side while the screen is open, the user should no longer be able to reply: Send should turn off, and even a forced click must not deliver the typed text. Second, a participant who is also in the directory should offer their contact details from the participant list, and those details should let the user place an audio call to the directory number. Both are easy to break without anyone noticing, so each needs a test that fails when it regresses.

The existing participants test does everything inline. It picks the "participants" entry in the options spinner on `message_list_options_spinner` by matching `messaging_option_participants` against each `ListOptionsItem`'s name. It then idles the looper and fetches the `ParticipantListDialog` by the "PARTICIPANTS_DIALOG_LIST" tag. The new contact-details test needs the same opening step. I'll move it into a private static `participants(activity)` helper that returns the dialog, and slim the old test down to opening the dialog and checking that "bob@example.com" is listed.

For the closed conversation, I set up a group conversation through `MessagingServiceStandIn.receiveGroupMessage` and open it. I type "still there?" into `messaging_message_input` before the close happens, so the screen has something it could send. Then `MessagingServiceStandIn.closeConversation` is called with the conversation's id, and after idling I check that `messaging_message_send_button` is disabled. A disabled button alone is not proof. `performClick` still runs a view's click listener whatever its enabled state, so I click anyway and assert that the conversation's preview text is not the typed text. That catches a handler that sends without checking whether the conversation is still open. The assertion needs `assertFalse` imported.

The contact-details path needs more setup. The call icon on the contact screen probably only places a call when VoIP is configured. So before signing in I write the VoIP account preferences: enabled, username, domain, controller list and password. After signing in I call `loginAllConfiguredServices` on the component's login manager. I add "Cy Lund" as a directory person with number 3308 and address cy@example.com. I then start a group conversation from bob that includes cy, so Cy appears as a participant.

From the participant list I find the row whose text contains "Cy Lund" and click it. That opens a `ListDialog` of participant options. It is registered under the tag "REMOVE_PARTICIPANT_DIALOG_TAG"; the tag name is odd for an options dialog, but it is the tag I look it up by. I search its adapter for the `participant_option_open_contact_details` label and assert it was found. Asserting this before clicking makes a missing option fail with a clear message rather than a click at position -1. Clicking it should start an activity from the application context. I take that intent from the app's shadow and build `ContactsDetailActivity` with it.

On the contact screen I click `contact_details_phone_audio_call_icon`. I read the started intent's "CALL_ID" and look the call up with `CallServiceStandIn.findCall`. The test pins that the call's remote number is "3308", which shows the directory entry's number was carried through rather than the messaging address. This needs the `CallServiceStandIn` import. Intent, Activity, ListView, Shadows, Robolectric and ListDialog may already be imported, which still needs a look.

There are a few edge cases. `list.getChildAt(i)` only works while every row is laid out. With two participants that holds, but a longer list would need scrolling. The row loop doesn't break after a match, which is harmless with one "Cy Lund". If the click fails to start an activity, `getNextStartedActivity` returns null, which Robolectric accepts by building the screen with a default intent, so the test fails later rather than there, which is acceptable for a test. Whether the production screens already behave this way I still need to confirm by running the tests against them.